The parent home screen tests only look at the lists as they first load. They never try pull-to-refresh on the homework, student and help lists, neither online nor offline. They also never check what happens when a homework row arrives without its homework fields. As a result, regressions can slip through unnoticed: a refresh that leaves the spinner running, a missing "internet not available" toast, rows that stay bound after a refresh, or a crash or stray screen opening when someone taps a partial homework row. I want the parent home tests to cover these paths.

Right now the `tab` helper in the parent home test adds a student for the logged-in parent and opens the home screen. It moves the view pager to the requested position and returns the non-empty texts of each laid-out row. The student-details test and the help-list test do the same kind of thing: they assert on what their lists show, and never pull them. None of these tests ever triggers the swipe-to-refresh listener. So the refresh code in the parent homework, student and help fragments goes unexercised, both the online reload and the offline branch. The homework adapter's click handlers are also only ever driven with complete rows from the fake backend.

The shared Portal helper is gaining pull helpers that I can reuse. `pullAndScroll` pulls a shown list and scrolls it before the answer arrives, expecting the list to have no children and then waiting for the spinner to stop. `pullOffline` clears the active network and expects the no-internet toast, with the spinner not refreshing. `swipeOf` finds the enclosing SwipeRefreshLayout. I will call these instead of hand-rolling pulls in each test, so every list's refresh is checked the same way. In `tab` I keep the returned rows as they were before the pull and run both pulls afterward with `also`. That way callers still assert on the initial load, and every tab-based test picks up the refresh checks for free. The student-details and help tests hold on to their list and pull it at the end in the same way.

`pullAndScroll` checks up front that rows are shown, so it has to run after the list has content and before anything empties it. Calling it inside `tab` after the rows are captured meets that. The help test previously inlined `list(home, R.id.helpRecycler)`, so I pull that into a local value.

For the partial homework row, I build a ParentHomework with Gson that carries only the student name and the comment and like counts. I insert it at the front of the fragment's `homeworkList` and notify the adapter. Then I scroll to position 0 and idle the main looper so the holder is bound. From there I click `imgHomework`, `commentImageView` and `commentList` on its HomeWorkViewHolder. The test pins down that no activity is started, with `nextStartedActivity` being null, and that the app does not crash. Afterwards the list still has to refresh cleanly, both online and offline, even with that odd row in the data. So I repeat both pulls there.

The new Gson and ParentHomework imports are needed for this. One edge case is that the pulls inside `tab` now run before the body of each tab test. Tests that later read rows or click holders will need to work against the reloaded list. They should, because the online pull waits until refreshing stops, but each such test still needs a look. Another edge case is that `pullOffline` restores the previous network info, so later steps stay online.